Each screen looks up its feature components through the application in a different way: there are several names for the provider interface's accessor, and the interface sits in a package named `dependencies`. We want one `DependencyProvider` from a single package, with one accessor that every caller uses. Lookups should then be uniform and easy to find.

Today AppUpdateFragment casts the application to `dependencies.DependencyProvider` and reads the `componentProviders` property. It then fetches `AppUpdateDependencies::class.java` from the map and calls `get()` on the entry. Other screens reach the same map through `componentProviders()`, `dependencies()`, `getDependencyMap()`, `getComponentProviders()` or a `dependencies` property, and the activity base even imports a separate `settings.ComponentProvider`. I am moving the interface to `deps.DependencyProvider` and making `getDependencies()` the only accessor. Keeping aliases for the old names would leave the same mess in place.

The null-safe chain stays as it is. The `as?` casts still mean that a missing entry yields null, and this fragment then throws through `error()` rather than skipping injection, which matches its comment about `error()`. Every other caller shown already uses `getDependencies()` from `deps.DependencyProvider`, but every Application implementation still needs to be updated and checked. A test should confirm that an application providing `AppUpdateDependencies` through `getDependencies()` still gets injected.